The lock-operation tests are timing-sensitive and check the wrong things. While waiting for the first sync, the poll can read the lock's order queue before it exists and throw instead of simply waiting. The unlock test needs the open-event badge to tick up immediately after unlocking, although that event can arrive later in the unlock-then-lock sequence. The delete test only reads a connection flag at one instant, not whether the Bluetooth link is actually released. The tests should wait for real outcomes and check exact results, so they stay stable and catch genuine regressions.

The `open` helper and the matching helper in `CodesTest` poll `lock.isUartConnected() && lock.getOrders().isEmpty() && !lock.isReadMessage`. Once the UART connects, `getOrders()` can probably still return null for a short time, and the poll then fails with a NullPointerException instead of trying again. I am adding a `getOrders() != null` guard ahead of `isEmpty()` in both places. That way the wait keeps polling until the queue exists and is empty, and it does not treat a missing queue as "synced".

In the unlock/lock test, the badge check for `unread + 1` sits right after the unlock and uses a 3-second wait. The open event does not reliably show up on the badge that quickly. I am changing the order. After the unlock, the test pauses 700 ms, since the screen shows "unlocked" for about 3 s and the button locks during that time. Then it locks and waits for the locked state, and only after that waits for the badge to move away from `unread`. It then asserts the badge is exactly `unread + 1`. Waiting for "not equal to the old value" and then asserting equality is stricter than waiting for equality. A badge that jumps by two, or counts the lock as a second event, fails clearly instead of leaving the wait spinning until timeout.

In the delete test, `assertFalse(lock.isUartConnected())` reads a flag at one moment, straight after the row disappears. The disconnect is probably asynchronous, and the flag does not prove the GATT link was dropped. I will wait up to 2 s for `BluetoothManager.getConnectedDevices(BluetoothProfile.GATT)` to be empty. This checks what matters, that the app lets go of the connection, and it needs the `BluetoothManager` and `BluetoothProfile` imports. Whether `assertFalse` is still used elsewhere in this file needs a look.